Log-level checks across the app are written as bare integers passed to LogWriter.isValidLevel: 4 for informational messages, 5 for warnings, 3 for debug, 6 for errors. A reader has to know the mapping to tell how severe a message is, and a wrong digit is easy to miss in review. In KeepAliveManager, as in the other classes, these checks should state the severity by name. Every message must still be gated at the same level as today, so nothing that logs now goes quiet and nothing new starts logging.

KeepAliveManager guards each LogWriter.write call with LogWriter.isValidLevel and a literal integer. setType, start, stop, the two branches of sendKeepAlive (CRLF heartbeat and OPTIONS request) and process(Response) all pass 4. process(int statusCode), which reports an OPTIONS keep-alive that failed, passes 5. The numbers are meaningless unless you already know the convention, and the convention is shared across the whole codebase.

Those values line up with Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I'm replacing each literal with the matching constant. 4 becomes Log.INFO and 5 becomes Log.WARN. The int passed in is unchanged, so the filtering behaves exactly as before. The only edit besides the call sites is an import of android.util.Log. I could define the level constants inside LogWriter instead. But the values already match the platform's, and the Android classes in the project can use them directly. A second set of names would just duplicate the meanings. I'm keeping the mapping strictly literal and not re-grading any message while I'm here. That holds even where a level looks debatable, such as in SDPInfo, where "SrtpKey generated" sits at 6 and so becomes Log.ERROR. Changing levels is a separate decision, and mixing it in would make this sweep harder to check.

The same substitution is needed everywhere isValidLevel takes a literal. That includes SDPInfo, Chats, SQMManager and the other classes, each of which needs the Log import where it isn't already present. It's worth grepping for any remaining isValidLevel calls with numeric arguments afterwards. I should also check whether LogWriter's own threshold comparison assumes these exact numbers. It probably does, because the numbers aren't changing.

There's no runtime behaviour to change, so a test mostly needs to confirm the mapping holds. Log.INFO should equal 4 and Log.WARN should equal 5. A KeepAliveManager message should still be emitted or suppressed at the same configured threshold as before. In particular, the failed-keep-alive message in process(int) should still show at warning level when informational messages are filtered out.